Other code in the project needs to read the state that `EarlyTabTypeEvents` keeps: its observer delegate, the current tab and the last known tab type. Right now `observable`, `tab` and `tabType` are private, so callers, including Java code, cannot reach them. These should become plain fields that anyone can access. The class's notification behaviour must not change.

Today `EarlyTabTypeEvents` takes `observable` as a private constructor property and delegates `Observable<Observer>` to it. It also holds `tab` and `tabType` as private vars. `tabType` starts from `tabTypeController.mActiveTabType` with no tab, so the first update notifies only if the type differs. Nothing outside the class can see any of this. I will mark all three with `@JvmField` so they compile to bare public fields with no getters or setters. Java callers can then read them as fields, the same way they already read `mActiveTabType`. Other classes in this change get the same treatment, for example `colorData` and the bridge provider's fields. `@JvmField` is allowed here because the properties have no custom accessors and are not open or overrides.

I will also import the nested enum under the name `TabTypeController$TabType`, aliased back to `TabType`. That keeps the rest of the file unchanged and matches how the other files refer to it. Why the nested type is referenced by that name is unclear, and I still need to confirm it resolves in the build.

One edge case: public mutable fields let outside code overwrite `tab` or `tabType` without going through the update path. That write would skip or corrupt the "notify only on change" comparison. A test should pin down three things. After construction, `tab` is null and `tabType` equals the controller's active type. The first update notifies only when the type differs. The exposed fields reflect the state after each update.